The response model classes, including HistoryListModel with its nested Datum and TaskImage rows, carry field annotations from a y5 package with unclear names, a_2 and c_2. Nothing shows that these are the JSON library's own annotations. So the binding from snake_case keys such as "status_code", "task_image" or "address_lat" to the camelCase fields probably does not work, and parsed history responses may arrive empty or incomplete. I want every model field to bind clearly and reliably to its JSON key through the standard annotations. The key strings should not change.

HistoryListModel is a plain response holder. It has a Datum array and message, status and statusCode fields, and the nested Datum and TaskImage classes hold the row data. Each field has two annotations imported from y5: a bare a_2 and c_2 with a string argument. The string always matches the JSON key, for example "status_code" on statusCode and "task_image" on taskImage. So c_2 works as a serialized-name marker and a_2 as an expose marker. Their names do not say this, and I cannot confirm that the JSON layer treats them that way.

The camelCase field names differ from the snake_case keys. That makes the name mapping essential, not decoration. If the parser does not recognise c_2, statusCode, taskStatusColorCode, addressLat and most other fields stay null after parsing. If the parser is set to include only exposed fields and does not recognise a_2, every field is skipped. The project probably parses these responses with Gson. The right markers are therefore com.google.gson.annotations.Expose and SerializedName, and the existing key strings carry over unchanged. I keep Expose on every field where a_2 is now. Then the behaviour stays the same whether or not the Gson instance filters to exposed fields. Dropping it would be simpler, but it could silently empty the models if such filtering is on somewhere.

I could switch to a custom field-naming policy on the Gson builder. The code already names each key explicitly, though, and that keeps one-off keys such as "task_order_id" and "is_arrived_button" next to their fields. Explicit annotations also keep each class self-describing. A global policy would change every model at once, including fields whose names already match their keys. So I swap the imports and annotations in place. Field names, types, initial null values and accessors all stay as they are.

This alone does not fix the Datum and TaskImage nested classes. They are non-static inner classes. Gson can still fill them through its fallback allocation, but that path is worth checking on the target runtime. data and taskImage start as null and stay null when the key is missing. Callers still need the null checks the comments describe. Integer fields such as jobId, taskId, isArrivedButton and isSignature can still come back null, and unboxing one of them throws. The change does not affect either behaviour.

The same pair of annotations appears in the sibling models: NotificationModel, ImageListModel, ForgetPasswordModel, LoginModel and probably more. They need the same replacement so the project settles on one set of annotations. After that, I should search for any remaining imports from y5. If nothing else uses that package, it can probably go, but that needs a look first. The Gson dependency must already be on the classpath, and the build files should confirm it.

A test should parse a sample history response with snake_case keys into HistoryListModel. It should check that statusCode, message and status are filled, and that a Datum row maps fields such as taskStatusColorCode, addressLat and isArrivedButton. It should also check that the nested task_image array produces TaskImage entries with imageUrl and imageCaption. A second case should leave out "data" and confirm that getData returns null. Running the same check through a Gson instance that filters to exposed fields would confirm that the Expose markers are recognised.